The accessor for the currently active watch's serial has a vague name, and callers across the app use it. Callers should read the active serial under a clearer name, so it is obvious the value is the active device's serial and not the serial being synced or some other one.

In the Diana sync flow, `getActiveSerial()` is read in two places. One is the sync-result receiver, which drops any broadcast whose serial does not equal the active one, ignoring case. The other pushes auto notification filter settings to the active serial, which may differ from the serial being synced. The same accessor is spread through presenters, use cases, the application event listener and the time-tick receiver. The name does not say which serial it means, and that matters exactly where a second serial is in play, as it is here.

I am renaming the accessor to `getActiveDeviceSerial()` and updating every caller, not keeping an alias, so there is only one name left to read. This is a pure rename. The case-insensitive comparison, the empty-serial guard and the filter target all keep their behaviour. The remaining callers in files I haven't touched yet still need a look, or the build breaks. The existing sync and filter tests should pass unchanged, apart from mocks of the old name.